The shared list adapter base class keeps the host Activity in a field named `contextView`. That name reads like a View, so readers misjudge what the adapters call `findViewById` and `startActivity` on. The field should have a name that says it is the Activity. Every adapter subclass should keep compiling and behave exactly as it does now.

In this adapter, `contextView` is used in three ways. `fetchDataFromResponseJSON` calls `findViewById` on it to find the `list_separator_title` TextView, which belongs to the activity and not to a row. `viewOfListRows` passes it to `ViewHelper.createProductRowView`. `onDataItemClick` uses it to build and start the `ProductActivity` intent. All three are Activity operations, so the name misleads. The field probably lives in `LoadableAdapter`, and the rename to `activity` has to happen there first.

I could add an accessor or a second alias field instead. I would rather rename the field outright, because a parallel name would keep the confusion alive. The cost is that every subclass has to switch together. That includes the product-list, Guangguang, function, TaoBao and favorite adapters, plus places that hand it to request constructors or `LayoutInflater.from`. Some subclasses also have a separate `context` field, and it stays as it is. The rename is purely mechanical, so the main check is that the build succeeds. A quick run through row taps should confirm `ProductActivity` still opens with the `_product_id` extra.